The settings page's share-app button takes its label from a generic holder, `BasicComposables.lambda1`, whose name says nothing about what the content is. A reader has to look elsewhere to learn that it is the share label. The button should instead draw its label from a source that clearly belongs to the settings buttons, so the code explains itself.

In `SettingsPageContent` the share `OutlinedButton` gets its content from `BasicComposables.lambda1`. Nothing in that name ties it to sharing the app. The comment above the button explains what `TestActionTask` 0 and 1 do, but not which label goes with which. A holder named for the settings buttons fixes that. It exposes `shareAppLabel` and `privacyPolicyLabel` as static singletons. They are built once from `ButtonLabelContent` variants 0 and 1, each under its own fixed group key.

Keeping them as static instances, instead of constructing `ButtonLabelContent(0)` inline, keeps one stable lambda identity across recompositions, as the generic holder probably did. The privacy button still builds `ButtonTextLambda(16)` inline. I leave it alone here even though a `privacyPolicyLabel` now exists, because whether it matches that text needs a check first. Other screens are moving from `ComposableLambda2` to `ButtonLabelContent` and from the cache classes to named holders. A test should confirm the share button still renders the same label text.